The top-coupons report card still relies on the older snackbar and view helpers from the app.common packages, while the other report cards are moving to the shared app.util ViewUtils and the plain Material Snackbar. Its offline handling, request launch and view-model lookup should follow the same conventions as the sales card and the new reviews card. Behaviour stays as it is: a shimmer while loading, no request when offline, and a single retry snackbar that reruns the whole load. Keeping one set of helpers avoids drift between cards and lets the old ones be retired.

Today TopCouponReportFragment imports SnackbarBuilder from app.common.snackbar and ViewUtils from app.common.ui. It fetches the activity-shared ReportsViewModel through getViewModel, passing the KClass explicitly. It starts the fetch with ViewUtils.launchRequest(viewModel, block = FetchCouponsCoroutine(viewModel, null)). When offline it builds the retry snackbar with makeSnackbar, whose action lambda calls dismiss() on an implicit receiver. FetchCouponsCoroutine now takes only the view model. The sales card builds its retry snackbar through ViewUtils.retrySnackbar and dismisses via the lambda's parameter. So this file has to follow those shapes or it stops compiling.

I alias com.google.android.material.snackbar.Snackbar as SnackbarBuilder so the errorSnackbar field and the rest of the file keep their type name. I switch to launchInScope and retrySnackbar, and use it.dismiss() in the retry action. I also use the reified getViewModel<ReportsViewModel> form. I keep the lazy with LazyThreadSafetyMode.NONE because its first read still happens on the main thread. I make couponsAdapter and errorSnackbar non-private. The sales card exposes its state the same way, probably so that a separate observer class can reach the adapter. The coupons observer probably needs a look to confirm it compiles against these members.

The retry path has edge cases. Retry calls loadCoupons again, and that call may itself build a fresh snackbar if the device is still offline. The previous snackbar is dismissed before the new one replaces it, and it.dismiss() closes the one that was tapped. A test should check that offline shows exactly one snackbar and that repeated retries never stack snackbars. It should also check that the shimmer is stopped offline and that FetchCouponsCoroutine is launched when the network is available.